The binding class for the servers screen is named ServersBinding2. That name breaks the "…BindingImpl" convention every other layout binding in the mapper follows. It is unclear and hard to find next to its siblings. Give it the conventional name so the binding set stays consistent.

Today the mapper imports ServersBinding2 and, for case 6, when the tag is "layout/activity_servers_0", constructs it with the binding component and the view. Every neighbouring case builds a class named after its layout with an Impl suffix, such as SplashBindingImpl, RateBindingImpl and ScreenSaversBindingImpl. The servers binding itself extends ServersBinding, maps three bindings and passes the ExpandableListView at index 2 to the super constructor. Only its name stands out, and the "2" suffix suggests a second variant that does not exist.

I am renaming the class and its two constructors to ServersBindingImpl, and the mapper's import and instantiation have to change with it. Behaviour, the tag check and the IllegalArgumentException message all stay the same. Keeping an alias or subclass under the old name would only prolong the inconsistency. Any other references to ServersBinding2 in the project probably exist and still need a look so the build stays green. A test should inflate the activity_servers tag through the mapper and assert that it returns a ServersBindingImpl.